Besides the per-show code, we need a counter for users whose attribution happened recently. Each time it is asked, it should hand out the next sequential code, with numbering persisted so it carries on across separate instances. Once more than about a day has passed since the user was attributed, it should stop issuing codes. This lets reporting separate first-day activity from later activity.

The existing counters, such as ShowCounter with its preload, already persist a running number and pass each code to a consumer as a string. What is missing is a counter tied to the user's attribution time. I plan a DailyAttributionCounter with an issueNextCode(consumer) method. It gets the attribution timestamp from the IUserService registered in ModuleService. It compares that timestamp with the current time against a one-day window of 86,400,000 ms. Inside the window it increments the persisted value and emits it. Outside the window it emits nothing and probably leaves the stored number alone. Reading the time through the service, rather than caching it in the counter, means a fresh instance always sees the current attribution. I still need to decide what happens when no IUserService is registered. Treating that as "not attributed" seems the sensible default.

The test registers an IUserService lambda directly in ModuleService's static SERVICES map and removes it in a finally block, so no other test sees it. It should check two things. First, two separate instances issue consecutive codes, which proves the number is persisted and not held per instance. Second, after the attribution time moves two days into the past, a third call adds no code. I will leave the exact boundary at one day untested.